The method-channel handlers in the banner ad view and in the shared common handler put explicit casts on every argument they read. Those casts are redundant noise. The handlers should read arguments more cleanly while calls from Dart keep working exactly as they do today.

Today the `FlutterAdView` handler reads "sec", "y" and "zoneId" through `call.argument(...)` with explicit `(Integer)`, `(int)` and `(String)` casts. The `NativeAdWidget` branch in `FlutterCommon` casts "layoutName" to `String` in two places. `MethodCall.argument` is generic in its return type, so Java can infer the target type from the parameter of `setInterval`, `load`, `makeAdView`, the factory constructor and `setLayoutName`. The casts add nothing. I'm dropping them in both files together so the style stays consistent.

Behaviour should stay the same. A missing or wrongly typed value still fails at the call site as it does now. If `setInterval` or `load` takes a primitive int, unboxing a null still throws before `result.success`. A Dart double for "y" still fails. So I keep those comments and only reword the "y" one, because it mentions a cast that no longer exists. I'm not adding null handling here; that would be a separate behaviour change. The build compiling cleanly is the main check. A test could still pin down that valid int and string arguments reach these methods and the handler replies with success.